The comments in ConfigProvidersStore describe override resolution and hasFlag in terms that do not match what the code checks. They talk about providers that "enable" a feature and features that are "selectable". The comments should say what actually happens, so readers do not misjudge which provider wins.

getResolvedOverrideProvider sorts providers with PriorityComparator and takes the first one for which hasFeature(feature) is true. So the winner is the first provider that holds the flag, whether or not that provider turns the feature on. The comment calls it "the first enabled one", which suggests a disabled entry would be skipped and a later provider picked instead. That is wrong. The rest of that comment is accurate and stays: if the winner is not a RemoteConfigProvider, the result is null rather than a later remote match. The hasFlag KDoc has the same problem. It says "no provider enables the feature" and "not selectable". Reading the hasFlag body, the lookup probably uses the same "holds the feature" test, and the value returned reflects whether the chosen provider reports the feature as enabled. I still need to check this against the full method before rewording.

I am only changing wording, with no change in behaviour, so the comments match hasFeature and the enabled-state check. Renaming methods would ripple into callers for no gain. A useful test would pin down two cases. First, a higher-priority provider that holds the flag but reports it disabled should still win, so hasFlag returns false even if a later provider has it enabled. Second, a non-remote winner should make getResolvedOverrideProvider return null.